After the user edits fund amounts on the build-wealth screen and taps pay now, the payment screen lists the chosen funds. If that payment screen is rebuilt from its saved state, as after turning the device, the fund list and the edited amounts should still be there. Losing them would mean paying for the wrong order. The same holds for the external fund withdrawal screen: a full withdrawal started after the screen is rebuilt must still sell the whole holding. Tests should guard both cases.

The existing build-wealth tests drive BuildWealthactivity3 and check the orders that come out. None of them rebuilds the payment screen, BuildWealthActivity6, after it opens. Recreation hands the activity the same starting intent, so anything carried in the intent survives. The funds and edited amounts probably travel by some other route, such as state held outside the intent that is gone after the rebuild. Whether BuildWealthActivity6 needs to save and restore its list, or rebuild it from something lasting, still needs a look.

I want the test to copy a real rotation instead of just opening the screen a second time. So I build BuildWealthActivity6 with Robolectric from the intent BuildWealthactivity3 actually started, then call setup() and recreate(). The sequence before that matters. I set amount_flag and investment_type, open the third screen for SIP with 20000 from activity2, switch to amount editing, set the first fund to 8000 and tap btn_paynow. The edited amount is the real edge case, because a screen that reloads default allocations could still show four funds and pass a count-only check.

The test therefore asserts both things. The payment list has 4 entries, and the first row's edt_fund_amount reads "₹ 8000". The external-funds suite gets the same kind of check. It recreates AddExternalFundWithdrawActivity from the intent the list screen started, picks the full amount, confirms the dialog, and expects RedemptionOrderSuccessfullyActivity and no external_funds records left.